The title bar widget ignores the `android:text` set on it in a layout, so the right-hand action label stays blank. Screens that declare their right action's text in XML show an empty, untappable-looking spot. The right action should display the text given in the layout.

Right now the `WtTitleBar` constructor creates the `tvRight` TextView and adds it at end, vertically centred. It never looks at the `AttributeSet`, so an `android:text` written on the title bar in a layout is dropped. Any screen that puts its right-hand action label there, probably one of the account flows, ends up with an empty label. The plan is to read `android.R.attr.text` from `attrs` with `obtainStyledAttributes` and hand it to `tvRight`. I use `getText` instead of `getString` so that styled text and string resources resolve properly. I recycle the `TypedArray` right away.

I'm not adding a custom declare-styleable for this. The stock `text` attribute is what layouts already use, and nothing needs to be declared for it. If the attribute is missing, `getText` returns null and the TextView stays empty, which is the same result as today. A test should inflate a layout with `android:text` on the title bar and check that the right TextView shows that string.